When the Facebook batch request returns but its "me" entry reports a failure, the login flow stops silently and the caller's callback is never invoked. The caller can be left waiting. This failure should be handled the same way as the other failure paths, with the listener handed on so the flow finishes.

Inside the batch response handler, the code extracts the "me", friends and delete-request entries. If isSuccess(fullBody) holds, it parses the user, friends and pending requests and fires follow-up requests. Otherwise it falls through to the end of the method and does nothing. The existing comment even admits that the callback is never called in that case. The other failure paths in this flow already pass the listener to service.initialize(callback), so a failed "me" entry is the odd one out.

I'd rather not add an else branch inside the nested ifs. Instead I'll return at the end of the successful block and call service.initialize(callback) once after the outer block. That way any path that falls out, including a failing outer condition, still reaches the callback. The return also keeps the success path from calling initialize a second time. I'll update the comment to match. A test should pin down that a failed "me" entry leads to exactly one service.initialize(callback) call, and that the success path never calls it.